The categorization row for transactions shares its layout with the analysis tab. Today it shows the tab's category icon instead of the older row views that this screen relies on. The wanted outcome is that the screen shows its own row views and hides the tab's icon, so rows render as this screen expects.

The CategorizeTransactionHolder constructor looks up its views, such as ivDelete, etEditionField and layoutImgCat, from a row layout that the analysis tab now shares. That layout probably holds two sets of views: a group with the id olderCategoryRow, and a category_icon that belongs to the tab. Nothing in this holder sets their visibility. The row therefore shows whatever the layout's defaults are, and that is probably the tab's presentation. I could split this into two layouts, but the other screens sharing these layouts already take the simpler route of toggling visibility where they look up their views. CategoryDetailListHolder gets the same two lines, so I keep this holder consistent with it.

Holders are created once per inflated row, so setting visibility in the constructor covers recycled rows too. That holds as long as the view is never reused by the analysis tab's adapter, which still needs a look. The call depends on both ids existing in the layout this holder inflates. If either is missing, findViewById returns null and the constructor crashes, so I need to confirm both ids are in that layout. A test should inflate a row through this holder and assert that olderCategoryRow is VISIBLE and category_icon is GONE.